The EngineModule factory for CallbackManagerImpl, like its sibling factories in the same package, is written against types with unclear names: its interface, its provider fields and its null-check helper. A reader cannot tell that these are the usual dependency-injection factory, provider and precondition types. I want this factory to use the standard Dagger and javax.inject types under their real names so it reads like the rest of the module and fits with the other factories. Its behaviour must not change.

EngineModule_ProvideCallbackManagerImplFactory holds an EngineModule and two provider references, one for the CommonEngine and one for the MakerProvider. It stores them as given, with no null check. The static provideCallbackManagerImpl asks the module for a CallbackManagerImpl and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The problem is not what it does but what it is written against. The class implements c4.b, the fields and parameters are typed q4.a_2, and the check calls m0.a_2.i. None of these names says what it is, even though their role is plainly a factory, a provider and a not-null precondition.

My plan is to name them for what they are. The class will implement dagger.internal.Factory, the provider fields and the constructor and create parameters will be javax.inject.Provider, and the check will be Preconditions.checkNotNull with the same message. I keep the change to names only and leave the logic alone. I do not switch to generic type arguments or add a constructor null check, so the documented behaviour stays as it is: a null module only surfaces as a NullPointerException at get().

The sibling factories for MakerHolder, OrientationManager, QrController, MakerStateListener and FunController get the same treatment, so the package ends up consistent. The QrController factory has a comment naming the old helper, and that comment needs updating too. I still need to confirm that Preconditions resolves in each file, probably from dagger.internal, and that callers passing providers into create still compile. A test should check that provideCallbackManagerImpl returns the module's instance unchanged and throws a NullPointerException with the exact message when the module returns null.